Two kinds of clarity fix are needed in ImageBank. The sprite-drawing methods `drawImageAlpha` and `drawFrameAt` take a final integer named `alpha`, but that value is the anchor/positioning argument handed to the canvas and sprite draw calls, not a transparency level. The misleading name invites callers to pass opacity values. The two cache-removal methods reuse their parameter or key variable to hold a looked-up index, which is confusing. Behaviour must stay exactly the same.

In `drawImageAlpha` and `drawFrameAt`, the last `int` parameter is called `alpha`, but nothing reads it as opacity. It goes straight through to `drawCached`, `BitmapCanvas.drawSprite` and `SpriteImage.drawAt` in the same slot those calls use for the anchor. So it is probably an anchor flag that sets which point of the sprite lands at x,y. I'm renaming the parameter `anchor` and updating every use inside both methods. `drawImageAlpha` keeps its name because outside callers depend on it, and renaming the method is a larger change I'm not making here. I still need to check that the receiving parameters in `drawCached`, `drawSprite` and `drawAt` are really anchors and not something else.

`removeImage` overwrites its `id` argument twice: first with the key, then with the index from `findIndex`. `removeImageNamed` overwrites `key` once, replacing the key with the index from `findIndex`. I'm collapsing each one into a single `removeAt(findIndex(...))` call. The key expressions stay the same: `0xf0000 | id` in one, and `(name.hashCode() << 16) | index` in the other. The existing comments that tie these keys to `getImage` and `getImageByName` remain correct. The case where the key is not found is unchanged, because whatever `findIndex` returns was already passed straight into `removeAt`. Whether `removeAt` handles a miss properly is a separate question I won't change here.

Parameter names in Java don't affect compiled callers, so other code keeps compiling. Any javadoc or call sites elsewhere that talk about "alpha" probably need the same rename. A test should draw through both methods and confirm the anchor value reaches the canvas or sprite unchanged. It should also confirm that removing a cached image by id or by name still evicts exactly the entry the matching getter stored.